In the category filter, tapping the first child row after the lists have been rebuilt by the view's own click handler behaves differently from the initial setup. Row 0 is meant to stand for the whole group: ALL should be "0" and the tab title should show the group's name. Today it passes ALL unchanged and shows the child's name. Both paths should agree, so the goods query and the title stay correct.

The onClick method rebuilds both adapters at text sizes 17 and 15. Its child item listener sets showString to the tapped child's name, takes showID from the child and hands ALL to mOnSelectListener without changing it. It gives row 0 no special meaning, unlike the handler built at init. After a rebuild, choosing row 0 therefore sends whatever ALL was last set to, and the title becomes the child's label rather than the group's. To use the group name I need the current group index. Init probably already tracks this in LeftPos, but the rebuilt group listener only refreshes childrenItem and never updates LeftPos. Neither does the initial fill from tEaraPosition.

I will mirror init instead of refactoring into a shared handler, which keeps the change small. That means setting LeftPos wherever childrenItem is refilled, both in the group click and in the tEaraPosition preload. It is set only under the same tEaraPosition < children.size() guard, so otherwise LeftPos keeps its earlier value. The child handler then treats position 0 as ALL = "0" with groups.get(LeftPos)'s name, and any other position as ALL = "1" with the child's name. showID still comes from the tapped row in both cases. The test should select a non-zero child, call middle.onClick, and then pick row 0. It should check that the request carries ALL "0" and that tab 0 reads "美食".